Query widgets on dashboards misbehave in three ways. First, a query widget uses the view stored in its configuration even when its query view type property does not call for a configured view. Second, when a widget's HTML content contains quotes, backslashes or line breaks, the generated load script breaks and the widget does not render. Third, history charts with the goal line enabled fail when no goal value exists for a date. Each should behave sensibly: the view is honoured only when configured for it, the HTML renders intact, and missing goals are skipped.

In the query widget branch, queryViewType is always taken from configuration.getValue("view"), whatever the widget's "prpQryVwType" property says. Only the mode where that property is "2" should read the configured view. In every other mode queryViewType should keep the value it had before this point. I'll guard the assignment with a string equality check on the property value. Putting the constant first keeps it safe if the property is absent, though widget.getProperties() itself is assumed non-null here.

The load script puts widHtmlCod into a single-quoted JavaScript literal inside set('html', ...). A single quote in the HTML ends the literal early, and a raw newline is not allowed inside a JS string. Either one breaks the whole script. I'll add a small private helper that escapes backslashes first, so the later replacements aren't doubled, then single quotes, carriage returns and newlines. It passes null through. I'm not applying it to the iframe 'src' branch, which takes a URL; that path is separate and should be looked at on its own. Using a library JS escaper would be an option, but the helper keeps the output predictable and adds no dependency. Double quotes don't need escaping inside single-quoted literals.

In the history dataset, when widViewMeta is 1, Double.valueOf(getMetaValue(...)) throws on a null return. I'll store the result first and pass null to dataset.addValue when it is missing, which the dataset should treat as a gap.

Tests should pin down four things:
- the view is read only when prpQryVwType is "2";
- HTML containing a quote, a backslash and CRLF comes out as a valid script string;
- a null widHtmlCod doesn't throw;
- a chart with a missing goal for some dates still builds, with gaps at those dates.